The manual grow check in ActionManualGrow compares the current LRIG's level against a hard-coded 5 to decide that growing is no longer possible. The maximum level should come from the game's shared definition. Otherwise the rule silently diverges whenever the maximum changes or is referenced elsewhere.

Right now the grow rule check reads the current LRIG's level. Below 3 it returns true without further checks. At exactly 5 it returns false. For every other level it goes on to look at the owner's LRIG deck, starting with whether that deck is empty. The literal 5 stands for the game's maximum level. If that value is defined centrally, the magic number here can drift from it, and a reader can't tell what the 5 means.

GameConst already exists in open.batoru.core.gameplay, so I'll import it and compare against GameConst.GAME_MAX_LEVEL. I probably need to confirm that this constant exists and equals 5, so that behaviour stays identical. Everything else in the method stays the same, including the early return below 3 and the deck-count check. A test should show that an LRIG at the maximum level is rejected, that levels below 3 pass, and that levels 3 and 4 still reach the deck checks.